The base activity is full of raw literals where the Android framework already provides named constants. API levels are written as bare numbers such as 17, 19, 22 and 23. Permission names, the battery intent action, battery extras and the auto-rotate setting key are plain strings. Grant results are compared against 0. Several comments exist only to say what a number or string stands for. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's own names throughout, without changing any behaviour, so the intent is clear and lint can check version gates.

Right now the class spells out framework values by hand. Version checks compare Build.VERSION.SDK_INT against 17, 19, 22 and 23. The battery receiver is registered on the string "android.intent.action.BATTERY_CHANGED" and reads the "level" and "plugged" extras by literal key. toggleAutoRotation queries "accelerometer_rotation". requestWriteSettings checks and requests "android.permission.WRITE_SETTINGS". onRequestPermissionsResult tests grantResults[0] == 0. Comments next to some of these explain which named value each literal stands for. The behaviour is correct. The problem is readability, and that tools cannot tell what a bare 23 means.

The fix is to substitute the framework's own names, each equal to the literal it replaces. That means Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1 and M for the version numbers. It means Intent.ACTION_BATTERY_CHANGED for the filter, BatteryManager.EXTRA_LEVEL and EXTRA_PLUGGED for the extras, and Settings.System.ACCELEROMETER_ROTATION for the rotation key. Manifest.permission.WRITE_SETTINGS covers both the check and the request, and PackageManager.PERMISSION_GRANTED covers the grant comparison. Manifest needs a new import. BatteryManager, PackageManager and Settings are already in use in this class, so no other imports should be needed. Once the names carry the meaning, I'll trim the comments that only translated literals. The comments that explain real behaviour stay: the ArrayIndexOutOfBoundsException on an empty result array, and a missing setting counting as off.

One spot needs care. In showSystemUi the pre-KitKat branch calls setSystemUiVisibility(View.VISIBLE). That works only because View.VISIBLE happens to be 0, but it is a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_VISIBLE is also 0 and is the right name for the argument, so the value passed does not change. The matching branch in hideSystemUi passes View.GONE. I'll leave that one alone, since its value is not 0 and no flag name has that value. It could mean something different and needs its own look rather than a rename.

I'm keeping the request code 822 as a literal for now. It appears in onRequestPermissionsResult, in onActivityResult and in requestWriteSettings, and giving it a field would be a new name rather than a framework one. The same goes for 6213 in LauncherActivity. There I'll only apply the PERMISSION_GRANTED cleanup and fold the temporary grantResult and granted variables into a single comparison, which means adding the PackageManager import to that file. Other files probably carry the same kinds of literals and should be checked in the same way.

Edge cases are mostly about keeping values identical. Each constant must equal the number or string it replaces. The empty grantResults case must still throw inside the try and be absorbed. The missing "plugged" extra must still default to -1. The SDK_INT comparisons keep their operators, < for KitKat and >= for the rest, so each gate covers the same API levels as before. The stray intent.getIntExtra(EXTRA_LEVEL, 0) call, whose result is discarded, stays as it is. This task is purely about names.

Tests can't see a literal-to-constant swap, so what they should pin down is unchanged behaviour. The battery receiver should still pick the plugged icon for AC, USB and, on JELLY_BEAN_MR1 and above, wireless, and the unplugged icon for 0 or -1. requestWriteSettings should toggle rotation when canWrite is true and otherwise launch the settings screen with code 822. A granted result for 822 should call toggleAutoRotation, and an empty array should not crash. A lint run should then report no raw API-level comparisons in this class.